When I call setItems on the cluster renderer while a clustering run for the current zoom is still in progress, the map can end up showing markers for the old items instead of the new ones. The replacement items never appear until something else triggers re-clustering. Replacing items at any moment should always end with the map showing exactly the latest items.

Today setItems clears the algorithm, adds the new items, empties clustersCache and calls updateClusters. If a background run for that zoom is already underway, clustererRunning for the zoom is probably still true, so the new request is probably not started. When the old run's result reaches the UI thread, it is stored in clustersCache, the running flag is cleared, and because clustererGeneration for the zoom still matches lastClustererGeneration, those clusters are likely rendered. The result was computed from the old item set, though, and since the cache now holds it, the new items are never clustered for that zoom.

I want to tag each run with the value of lastClustererGeneration at the moment it starts. setItems then records an items generation one past the current lastClustererGeneration. I read that as the number the request it triggers probably gets, but updateClusters needs a check to confirm it. On the UI thread, the run clears its running flag first. If its generation is older than the items generation, it drops the result without caching it. If it is still the newest request for this zoom, it calls updateClusters again, which is probably allowed now that the flag is cleared. I prefer this to letting the old result go into the cache, because that cache is exactly what hides the new items. A Robolectric test should call setItems, wait until the old run's result is queued on the main looper, replace the items, let everything settle, and then assert that the new item has a single marker and the old item has none.